The offline download service still goes through the old access paths: `getAccount()` to fetch subscribed channels and `getBoolean3` to read the image-download setting. The rest of the app is moving to one consistent set of account and settings accessors. The service needs to match so the code stays coherent and keeps building.

Today `getSelectedChannelIds` reads the subscribed channels via `AccountManager.getInstance().getAccount().getChannels()` and collects each channel's id. The auto-download path reads "offline_with_image2" through `Settings2.getBoolean3` with a default of true. Elsewhere the channel list is now reached through `AccountManager.getInstance().currentUserData()`; the refresh listener, for example, clears and sets channels there instead of through `getCacheStore()`. `HipuApplication` reads the same "offline_with_image2" key with `Settings2.getBoolean`. So this service should read from the same current-user data and use the same settings accessor. Otherwise it may see a different channel list than the one the refresh writes, or fail to compile if the old names go away.

The fix is two renames in place, with keys and defaults unchanged; there is no reason to restructure anything. A test should check that the ids match the channel list after a refresh replaces it. It should also check that an unset image setting still defaults to true.